The Robolectric tests for the chat and select screens each lean on their own copies of small helpers: a debounced tap, starting a screen, and reopening the database. Some test classes even borrow them from the chat test package. The copies drift, and a tap on a list row may not wait long enough for the row's own guard, so taps can silently do nothing. I want every screen test to use one shared set of helpers. The chat tests should prove that unlocking a character survives a database restart.

Right now ChatActivityTest taps a character row with tapOnce. That helper, along with reopenDatabase and startScreen, lives in the activity.chat package. SelectLetterActivityTest imports all three from there. The root test package already has waitFor, rowAt and a tapAfterDebounce. That tapAfterDebounce advances the system clock, calls performClick and idles the main looper. It never checks that the click was handled, and it never runs the looper past the 300 ms guard that list row holders share. A row tap can therefore be swallowed or left pending. I am turning the root helpers into the single source. tapAfterDebounce will idle the looper for a second, assert that performClick returns true, then idle past the row guard. startScreen and reopenDatabase will move there as well.

Every test class must switch its imports to the root package. ChatActivityTest, SelectLetterActivityTest and SantaSelectTest all need this. SantaSelectTest also drops its hand-bound tapRow. Leftover callers of tapOnce would stop compiling, so I still need to look for them.

In the chat test I am folding the restart check into the unlock test. It will call reopenDatabase before reading the characters. That way it asserts that Mrs Claus stays unlocked and Snowman stays locked on disk, not just in a cached instance. The separate defaultRowsAreWrittenOnceAndUnlockStateSurvivesARestart test then leaves this class. It checked the names, the unlock flag and the 10 letters after reopening. Those checks are about seeding the database, not the chat screen, so I should make sure they are still covered somewhere.